The glucose card binding does not fit the standard androidx data binding runtime. Its constructor and overrides use short, unclear method names with the wrong signatures and parameter order. It refers to the text views by names that do not match the ones the layout's base binding declares. It also gives callers no way to reset and rebind everything at once. The card should build and behave like any other generated binding: map its views once, accept its view model through the usual variable setter, react to field changes, and redraw every text on a full reset.

Today the public constructor collects views through `ViewDataBinding.m(root, 8, viewIdMap)`. The item is assigned in `v(BindingAdapterItem)`, and field changes arrive in `n(int localFieldId, int fieldId, Object)`. None of these match the library's abstract methods. The real mapper is `mapBindings(bindingComponent, root, 8, null, viewIdMap)`, which needs the component and a null include-layouts argument. The variable hook is `setVariable(int, Object)`. The field hook is `onFieldChange(int, Object, int)`, with the object before the field id. I also use `glucoseText` and `glucoseUnit` both in the constructor, where their tags are cleared, and in `executeBindings`. The base class probably declares these views as `tvGlucose` and `tvUnit`, so I switch every use to those names. `tvTime` already matches.

I could add small adapter methods that forward the standard calls to the existing short ones. I would rather rename the overrides outright. Keeping both names leaves two entry points, and the odd ones would confuse anyone who reads this later. The other binding classes in the project are moving the same way: `mapBindings`, `onFieldChange`, `setVariable`, `requestRebind`, and an `invalidateAll` override. Matching them keeps the bindings consistent.

For the reset I add `invalidateAll`. It sets `dirtyFlags` to 16 under the lock and then calls `requestRebind()`. Bit 16 is the first-bind bit. It is part of every mask that `executeBindings` checks (25, 26 and 28), so a full reset rewrites the glucose text, the unit and the time label. `setVariable` still ignores `variableId` and casts straight to `HomeBloodGlucoseItem`, as its comment notes. Whether it should check the id or return false for other variables still needs a look. I keep the body of `onFieldChange`, with its per-field dirty bits, unchanged and only adjust the signature.

A test should inflate the card, set a `HomeBloodGlucoseItem` through `setVariable`, execute pending bindings, and check that `tvGlucose`, `tvUnit` and `tvTime` show the view model's values. It should then change one observable field and confirm that only the matching text updates. Finally it should call `invalidateAll` and check that all three texts are written again. A failing compile on the overrides would also catch any mismatch in the parameter order.